When a report body object is taller than a whole page and a page end or page breaker comes right after it, the report prints an empty page between them. The page end or break should close the page the tall object filled. The content after it should start on the very next page, with no blank page in between.

When a child of the report body turns out higher than a whole page, ReportBodyCreator adds the result, which is cut at the page's end. It then sets full to true so the next child starts on a new page. If that next child is a JetRptPageEnd or JetRptPageBreaker, it probably gets processed on the fresh page and ends that page too. That leaves an empty page. A page that was filled exactly presumably does not behave this way, since there the following end or break is taken on the page it closes.

My fix is to peek at the first of unProcessedChildren after adding the oversized result. If it is a page end or page breaker, I leave full false so the end or break falls on this page. Logic pages pass over those objects, so when env.isLogicPage() is true I keep full as true. An empty queue means there is no next child, and full stays true. A test should build a body 700 high with an 800-high label, followed by each kind of end and then another label. It should assert exactly two pages, "Big " on page one and "After " on page two.